The ad debug report class no longer builds. The event classes, the ad manager and its configuration, the referral properties model, the AppWall settings, the request builder and the activity tracker have been reorganized and renamed elsewhere, and this class still refers to the old package and accessor names. QA and developers rely on this report to check the ad configuration, the campaign properties files, the ad ids and the init parameters on a device. It should compile against the current APIs again and report the same information as before.

This class builds two text reports. getConfigReport checks pop.properties against pop_game.properties and lists configuration codes that have changed since initialization. getStatusReport prints the ad version, the AppWall parameters, the ad ids and the init parameters. Every section calls into other components: AdvManager and AdvConfigure, ReferralInfo loaded through PropertiesLoader, AppWallManager settings, RequestBuilder, and ActivityTracker for the Application. It also imports AdRunParams and the enter, exit and jump ad events from the event package.

Those components have moved on. The event classes now live in ads.shower. ActivityTracker now exposes getApplication() rather than getApplication2(), and the drawers, the measurer and the privacy policy config are being moved onto it as well. AdvConfigure describes itself through per-slot debug lists: main, gift, splash, banner, interstitial and open. It no longer has switch, other, load, startup, live and disable code getters. Its list getters are being tightened from raw List to List<String>. That matters here, because iterating a raw List with a String loop variable does not compile. The generic return type is what keeps the enhanced-for loops in appendInitParams and the collectDifferences calls type-correct.

I will keep this class's structure and update each call site to the current name, rather than add adapter methods with the old names to AdvConfigure or ReferralInfo. Adapters would keep two vocabularies alive for one debug screen. The manager accessor becomes getAdvConfigure(). The diff check compares getMainList and getGiftList where it used to compare switch and other codes. The campaign checks use getUtmSource and getUtmCampaign. The "game" suffix rule stays: the game properties source must equal the app source with "game" appended. The id listing reads RequestBuilder.getAdmobIdGroups(). The AppWall enable line reads isShowGifts().

The init-parameter section needs the most care. I am pairing the old groups with the new lists as follows: load with banner, startup with interstitial, live with open, disable with splash, and other with gift. The switch codes map to the main list, and the "type_fs_" and "type_" prefix handling is applied to it unchanged. The Chinese labels stay the same (预加载, 开屏, 线上开启, 反馈, 其他). Whether each label still describes its new list well needs a look with whoever reads these reports. I am not changing any text in this pass. The properties error messages also keep their CAMPAIGN_SOURCE and CAMPAIGN_MEDIUM wording, even though the accessors now speak of utm source and utm campaign.

On edge cases: appendInitParams still returns early with the restart message when there is no manager, before it touches the configuration. appendConfigDiff builds a fresh AdvConfigure and compares it with the manager's copy. That comparison relies on toDebugList producing comparable strings for both, which probably holds but is worth confirming. Both report entry points take the application from the tracker. I have not checked whether getApplication() can return null early in startup, and the properties helpers would fail on a null context.

Beyond the other call sites already being moved to getApplication(), I should search for remaining references to the old event package and the old getter names, since a leftover would break the build. A test should build both reports from a known AdvConfigure and a pair of properties files. It should check that each labelled section lists the entries of its mapped list, that a mismatched game source produces the CAMPAIGN_SOURCE error line, and that a changed main or gift entry appears in the difference section.